The checksum-mismatch test in DLCTest starts a download job but never stops it after the expected file error arrives. The job is left running when the test moves on to its assertions and teardown. The test should shut down the job it started, so later tests do not see leftover work or flaky interference.

In the "bad" checksum test, I call runJob() and throw away the result. I then wait for the onDLCFileErrorEventReceived message and assert on it. The job is never told to stop. Other tests in the class probably keep the value runJob() returns so they can stop the job. Here that never happens, so the job keeps running while the assertions check that a.bin is absent, and it may still be alive when the next test starts.

I'll store the result in the existing job variable. After the await for the error event, I'll call job.onStopJob with jobParameters(new Bundle()). Stopping after the await matters: if I stopped earlier, the error event might never be delivered. The existing assertions stay as they are. They still check the "Wrong checksum" text, the trailing ",-12,bad,{}", and that a.bin was not written.